A base helper class used all over the app has the meaningless name `rt1`, and its methods have names like `Z` and `C`. Call sites such as the event logging in AnalyticsEvents2 are unreadable. The class and its unclear methods need names that describe what they do, with behaviour left unchanged, so the code is easier to maintain.

AnalyticsEvents2 extends `rt1`, and `showFirstAdOnce` and `showFirstAd` call the static `rt1.Z(this, ...)` to record a tracker event. Other code calls `rt1.C(context)` for the screen width, plus `logEvent`, `refreshStatus`, `hideSystemBars`, `getStatusBarHeight` and others. Because of the class name, nobody can see at a glance that this is a grab-bag of UI and logging helpers. I'll rename the class to `UiHelpers`, rename `Z` to `logTrackerEvent` and `C` to `screenWidth`, and keep the methods that already have readable names as they are. Adding a wrapper class would leave two names for one thing, so I'm renaming rather than wrapping.

This is a pure rename, so every file that imports `unnamed.rt1`, extends it or calls it statically has to be updated. That includes SplashActivity, PopupController, CalendarDayView, the WakeUp activities and AppHelper. Files I haven't checked yet still need a search. The build compiling is the main check. A test would only need to confirm that the first-ad events are still logged once, behind the same preference guards.